The login test on the Mine screen clicks the user-name view directly and then drains the main looper. It runs at whatever default screen Robolectric chooses. Before the user logs in, that name is blank, so the click proves little about whether a real user could tap it. The test should behave like a finger tap on a realistic phone screen, the same way the VIP purchase test now does.

Today loginAfterAgreeingShowsTheUser calls performClick on tvMineName and then idles the main looper by hand. performClick fires the listener whatever the view's size or layout. That matters here because the name is empty before login, and it can probably collapse to zero width and still "work" in the test. GrantVipActTest already moves to a w360dp-h640dp-xhdpi qualifier and uses Jobs.tap for its blank-text buy button. I want the Mine login test to follow the same pattern, so both entry points are checked as tappable on a phone-sized layout.

I'll add @Config with the same qualifiers on this one test rather than on the whole class, since the other tests in the class don't depend on tap geometry. I'll replace the click-plus-idle pair with Jobs.tap. I expect Jobs.tap to handle looper draining itself, but that still needs a look. I'll add a comment saying the blank name is the login target. The rest of the test stays the same: it finds the LoginDialog, confirms the agreement is asked first, and checks that nobody is logged in until the user agrees.